In the Setting activity, the local AlertDialog.Builder variables are misspelled "buider". This happens in the logout confirmation inside the click handler and again in the no-network notice shown when the activity is created. The typo makes the code harder to read and search. The same misspelling appears elsewhere in the app. The variables should be spelled correctly, and no dialog should behave differently.

The Setting activity builds two dialogs with a local AlertDialog.Builder named "buider". One is the logout confirmation, shown when the textLogout view is clicked and AppUtil.debugEnabled is true. The other is the network warning in onCreate, shown when AppUtil.isNetworkConnected returns false. Each block declares the variable, chains setTitle, setMessage and the button setters on it, and then calls show(). The misspelling has no runtime effect, but anyone grepping for "builder" misses these blocks. PrivateView has the same copy-pasted pattern, so I am fixing it there too for consistency.

Both variables are local and scoped to their own block, so renaming each one to "builder" touches only its declaration, the setTitle chain start and the show() call. No field or other reference can collide with or depend on the old name. I am not pulling the repeated network dialog into a shared helper. That would change structure, and this is only a rename. The titles, Korean message text, buttons and listeners stay as they are, so no new test is needed. A successful compile and the same dialog behavior are enough.